Tests for screens that need a signed-in customer, such as the new phone-number verification test, have no easy way to get one. The login test already drives the full sign-in flow privately. Other tests should be able to reuse that flow from the landing screen rather than copy it.

The login test class already has what a sign-in needs. `openLogin()` returns the login fragment's view from the landing screen, `newCustomer(...)` registers a customer with a password, and a private `signIn` fills in the user id and password fields. All of it lives inside this class, so the phone-verification test in another package cannot use it. Rather than make each piece public or copy the steps, I will add one public static helper. It opens the login screen, signs in a fresh customer with a fixed password, and waits through `Browser.await` until `UserPreferences.isLoggedIn` is true. It then returns the landing activity, which it gets by casting the login view's context.

The wait matters because sign-in goes through the test shop server and finishes asynchronously. Without it, callers would probably race the saved login state. The cast is reasonable because `openLogin` builds the landing screen and takes the view from its current fragment. The caller then drives navigation from that landing activity, for example `fragmentNavigator.navigateToPhoneNumberVerificationActivity`.